The data-download screen's view model still uses the old style for reaching app services. It calls getter-style accessors for the DI container, the credentials manager and the API repository, imports Kodein's erased instance, and declares its bindable fields with the old observable helper. The rest of the screens are moving to property-style access and a shared bindable-property delegate. This screen needs to match them so it keeps compiling once the old accessors go away, and so state binding behaves the same across screens.

Right now DataDownloadViewModel pulls its ICredentialsManager from getDI().instance(), using the erased instance import. It seeds email from a separate getCredentialsManager() call even though it already holds an injected manager. It reads the user id through getUserId() and reaches the API through getApiRepository(). Its fields are declared with observable(...): email with a second argument of true, plus emailError, passwordError, password and requestInProgress. The project is dropping those getter functions for property-style access: DI, ApiRepository as an object, and credentialsManager.userId. This file would break once they are gone.

I'll move the file to the shared conventions. Injection becomes DI.instance() with org.kodein.di.generic.instance. email gets its initial value from the injected credentialsManager.user instead of the global getter, which leaves only one path to the credentials. userId becomes a property read, and the export call goes through ApiRepository.exportAccountData. The fields move to bindableProperty, keeping the same initial values and the extra true flag on email. I'm assuming that flag means the same thing it did for observable, but that still needs a check. DeleteAccountViewModel, SetPasswordViewModel and SelectSpecializationViewModel get the same treatment, so I won't keep the old observable in this one file.

The behaviour of buttonClicked must not change. The && short-circuit should still mean the password error only updates after the email passes. A null userId should still return without firing a request. A test should pin down three things: email prefilled from the stored user (empty when there is none), no export call without a user id, and exportAccountData receiving the entered email and password.